Each Robolectric test class for the eshop module (the mall home, address, cart and order, after-sales and goods detail suites) carries its own copy of the same scaffolding. That copy is the runner and config annotations, starting the stub server once per class, clearing it and logging in before each test, and draining after each one. Keeping the copies in sync is error-prone and makes new suites tedious to write. The suites should share one setup so each class only holds its tests. The seckill purchase test in the mall suite should also wait on the right signal.

MallHomeTest today declares @RunWith(RobolectricTestRunner::class) and @Config with UBaseApplication and the "w360dp-h3000dp" qualifiers. It has a @BeforeClass companion that calls EShopServer.start(), a @Before that calls EShopServer.clear() and login(), and an @After that calls drain(). AddressTest, CartOrderTest, AfterSalesTest and GoodsDetailTest repeat this word for word. I'll move it into an open base class, EShopTesting, and have each suite extend it. Then the imports of UBaseApplication, After, Before, BeforeClass, RunWith, RobolectricTestRunner and Config can go.

A JUnit rule was the other option. But the runner and @Config are class annotations, and the static @BeforeClass start has to live in a companion, so an inherited base class covers all of it in one place. I need to check that JUnit picks up the base's @BeforeClass through inheritance. @RunWith and @Config are inherited, so that part should be fine. The qualifiers must stay exactly as they are, because the tall screen probably matters for views that have to be laid out.

In the seckill test, the wait after tapping tv_affirm currently polls until EShopServer.requests("order/addCartToRedis") is non-empty. Then it asserts on that request and calls follow(detail, EShopOrderConfirmActivity::class.java). The request can be recorded before the app has handled the response and started the next screen, so follow could run too early. I'll wait on shadowOf(detail).peekNextStartedActivity() != null instead. The existing assertion on the recorded query (seckillId=s2001) still checks the request itself. Alongside this, the other suites gain new cases: the dialer from the refund phone button and submitting an order without an address. The test that needs checking is the seckill one: it should pass reliably and still see the addCartToRedis query.